Several level-loading routines in LevelData declare a local `Object me = null` that is never read or written afterward. These dead locals add noise, may trigger unused-variable warnings, and mislead readers into looking for a use. They should go, leaving loading behavior unchanged.

In three places in LevelData's reading code there is a `me` local set to null and then ignored. One sits just before the try block whose failures are swallowed, leaving `sc` cleared or partly filled. One sits after `iHeader` and `iBase` are computed, before the header-byte loop. The last sits after `cnt` is read, before the loop that reads and discards that many strings through `GameWorld.readString`. None of them affects control flow or what is read from `input`. Other methods may declare `me` too, and those are worth a quick search. I am leaving any that are actually used alone.

Deleting the declarations is the whole fix. I see no reason to rename `me` or find it a use, because nothing depends on it. The one risk is a later reference to `me` in the same scope, which the compiler would catch. Existing load tests should keep passing with identical results. No new test is needed.